When a new message is sent, the SMS that goes out can differ from the text the screen has already prepared for that message. The sent SMS should carry exactly that prepared text, so what the recipient gets matches what the app uses for the message.

Right now the send path calls sendMultipartTextMessage with divideMessage(messaggio.getText().toString()), reading the EditText again at the moment of sending. Earlier in the method a local, mess, already holds the message text, probably read once and perhaps adjusted before sending. Reading the field a second time means the outgoing SMS can drift from mess whenever the two are not identical. I still need to check how mess is built and where else it is used, such as a stored copy or the on-screen conversation. Using one value for everything removes that mismatch. Reassigning mess from the field instead would undo whatever preparation it gets, so I pass mess straight to divideMessage.

Splitting into parts, the null sent and delivery intents, hiding the keyboard and clearing the field all stay as they are. A test should check that the text handed to sendMultipartTextMessage, once split, equals mess, including long messages that need several parts.